In the size chart list, tapping a size that is unavailable sometimes still triggers a selection. It happens after scrolling, when a recycled row that once held an available size shows an unavailable one. Unavailable rows should never respond to taps, whether they show a measurement or a schema.

In SizeChartViewHolder, both bind paths set a click listener on binding.sizeChartMainLayout only when the item is available. For a measurement that means item.isAvailable(), which leads to handleMeasurementClick. For a schema it means size.getMainSize().isAvailable(), which leads to handleSchemaClick. When the item is unavailable, nothing touches the listener. Since RecyclerView reuses holders, a row that was bound to an available item keeps that old lambda. It also keeps the old item and callback the lambda captured. So tapping a greyed-out row can fire a click for a different item.

The fix is to clear the listener explicitly in the unavailable branch by setting it to null, in both bind paths. I could instead reset the listener once at the top of each bind. An else branch keeps the intent local to each availability check, though, and each check already assigns the listener. Setting null does not make the view non-clickable again, because setOnClickListener sets clickable even when passed null. That probably still needs a look, so any ripple or pressed state on disabled rows should be checked. A test should bind an available item, then rebind the same holder with an unavailable one, and check that a click calls no callback. This needs covering for both measurements and schemas.